Several call sites, including the dialog title setter and the settings saver, depend on a helper class and method whose names are unreadable and say nothing about their role. They should carry clear names so the code can be read and maintained, with no change in behaviour.

Right now `setDialogTitle` calls a static method on a class in `androidx.lifecycle.livedata.core` whose class and method names are both unreadable. Only when that call returns a value of at least 0 does it cast `$this` to `Tools_DialogTools` and pass the string to `可变dialog更新标题`. `RuntimeSettingsUtil.saveSetting` uses the same check through a fully qualified name before calling `AppUtils.保存设置`. Nothing is broken at runtime. The problem is that nobody can tell from these names what the check is, and the odd characters are awkward to type and search for.

I'll rename the class and method outright and point every caller at the new names. Adding a readable alias next to the old names would leave two ways to reach the same thing. The rename has to reach every caller at once or the build fails, and other files probably use the check too, so I still need to search the project. The `>= 0` comparison and what each branch does must stay exactly the same. The test that matters is that the project compiles and each caller still delegates only when the check returns a non-negative value.